On the overseas goods detail screen, switching between the detail tabs is broken. Each tap on a tab stacks a fresh copy of that tab's fragment into the detail area, earlier tabs stay visible underneath, and going back to a tab never brings it forward. Exactly one tab's content should be visible at a time, and returning to a tab should show the one already created instead of adding another.

Today setDetailFragment looks up the detail fragment by the class name. If nothing is found, it builds one through reflection, passes goodsId as the "id" argument, adds it to layout_detail, shows it and commits, all inside that not-found branch. But the add never gives a tag, so the lookup by class name can never match. Every tab tap therefore adds another instance on top of the others, and nothing is ever hidden. Even if the lookup did match, the method would commit nothing, so an existing tab could never be brought back.

My plan is to tag the fragment with clazz.getName() when adding it, so the lookup finds it on later taps. The hide, show and commit move out of the branch so they run on both paths. Before showing, I hide everything in layout_detail using FragmentHelper.hiddentAll(fm, R.id.layout_detail), which I expect already exists and does this job. I still need to check whether it hides inside its own transaction and commits it. The show in my transaction has to land after that hide, or the chosen tab ends up hidden too. A newly built fragment is not in the manager yet when the hide runs, so that case is fine. If reflection fails, the fragment may still be null when show runs, so that path deserves a look. A test should go back and forth between tabs and check two things: exactly one fragment in layout_detail is visible, and it is of the class of the last tab tapped.